The sale detail screen, like the other dealer screens, still sends its backend requests over plain http. This covers loading a car's details, adding and removing a favourite, fetching the staff list and checking a VIN. Request bodies carry the user's access token and business data in cleartext, and newer Android releases probably refuse cleartext traffic unless it is explicitly allowed. Every call from this screen should reach the same backend endpoints over https, with identical parameters and response handling, so the screen keeps working and matches the rest of the app.

Today this activity builds five request URLs as inline string literals, all with the http scheme. The car fetch goes through InternetInterface.request with request code 1 and this activity as the callback. The favourite add (shoucang_add_sj) and delete (shoucang_del) calls use HttpUtils POSTs, as does the VIN check (check_vin). getStaffList keeps its URL in a local variable. Every one of these bodies includes the access token or data tied to the car, so changing the scheme matters for all of them, not just some.

The repeated literals suggest pulling the base address into one shared constant. I'm not doing that here. The same conversion is happening screen by screen across the app, and each screen has its own hardcoded base. Switching the scheme in place keeps the change mechanical and easy to review, and leaves behaviour alone: parameters, HTTP method, request codes and callbacks stay exactly as they are. Centralising the base URL can be a separate cleanup later.

The edge case is the server side. Each host needs to answer on https with a certificate the device trusts, or these calls will start failing through the existing onFailure paths. Someone should confirm that before release. I also still need to search the project for any remaining http literals, including image or upload endpoints, so no screen is left mixed. A test should check that each of the five requests from this screen uses the https scheme, and that loading the car, toggling the favourite, listing staff and checking a VIN still parse their responses as before.